The playback heartbeat reports durations that disagree with the rest of the play-flow logging, and its hooks no longer match how the logger drives it. It derives play time from the player's current position through unclear helper calls on the logger, while the start offset and the final duration both come from the shared video-play timer. The heartbeat should measure time from that same timer and subtract the real start offset, so that periodic "caltime" reports line up with the stop duration. It should also start and stop the way the logger already calls it, and write its heartbeat line to the debug log.

Today `HeartbeatHandler` reposts itself every second. It computes `playTime` by passing the player's `getCurrentPosition()` through a pair of oddly named static accessors on `PlayFlowLogger`, then subtracts `playStartSec`, or 0 when `playStartSec` is -1. When `playTime` is a positive multiple of 120 it sends a caltime item, but only if there is a `playLogItem`, the mode passes the reportability check and `state == 2`. Its own start and stop are static helpers that take the handler as an argument. `PlayFlowLogger` calls `ticker.start()`/`ticker.stop()` and `PlayFlowLogger.isReportable(...)`, and that no longer lines up with these helpers.

The root cause is the mismatch in time sources. `playStartSec` is seconds of the "com.sohu.app.tag.video_play" timer, and the stop duration comes from that timer too. A position-based value subtracted from a timer-based offset means something different, and it drifts after seeks. I will read `TimerRegistry.getTimer(...).peekElapsed() / 1000` instead. The logger also takes `playStartSec` with `peekElapsed()` at the real start, so load time drops out the same way in both places. It has to be a peek, not the draining call, because the logger still reads the total with `drainElapsed()` on stop and a heartbeat must not consume it. Pauses already stop both the timer and the ticker, so no extra handling is needed for them. The reportability check goes straight to the static `isReportable`, and the final status line goes to `Log.d` under the "VideoPlayFlow" tag rather than through another logger accessor.

Start and stop become instance methods. Start only posts the first message if the handler is not already running, so a repeated start does not double the tick. Stop clears the flag and all pending messages. A test should check that a caltime fires exactly when timer seconds minus `playStartSec` is a positive multiple of 120 while `state == 2`, that -1 counts as a zero offset, and that heartbeats leave the stop duration unchanged.